When a conversation has no messages yet, or has just been created, its header is blank. It shows no conversation name and no participant photos, and it only shows who is typing. The header should show the conversation's title and its participants' photos, the same as the registry does.

Today, when there is no oldest message or a draft has just been created, the presenter dispatches a bare ConversationData(uuid). That carries no title, isChat defaults to false, and there are no participants. So the toolbar has nothing to render except typing users, and the view's showTypingUsers sets the content to Empty when nobody is typing. The data that is missing lives in the theme registry and in the participants controller. I will add getConversationData(conversationUuid) to the ConversationInteractor interface and return an Observable, so it fits the existing Rx methods there.

The implementation searches the registry filters for the theme, including deleted dialogs and hidden chats. When the title is empty it falls back to the participants' names. The presenter subscribes on io and routes errors through processConversationDataLoadingError. ConversationData gains participantsUuids. The toolbar contract replaces showTypingUsers with showHeader, which takes the title, the photos and the typing names. Tests should check that the lookup finds a theme, that the name fallback works when the title is empty, that isChat is true for chats, and what happens when no theme is found.